The face-detect error dialog still pulls its colours and its no-ripple click modifier from the old scattered packages (theme.TitleColor, theme.AccentColor, uikit.noRippleClickable). Other screens are moving to one shared theme and one shared modifier. This screen should match, so the old packages can be retired without it breaking and the styling stays consistent.

Right now FaceDetectErrorContent colours the "Uploading failed" title with TitleColor. The "Reload" button uses AccentColor as its container colour and TitleColor as its content colour. The no-ripple click comes from uikit.noRippleClickable. The login, birthday, name and extra-info screens are being switched to app.ui.theme.ThemeColors and app.ui.composed.noRippleClickable, so this dialog is one more caller tying the project to the legacy packages. I map TitleColor to ThemeColors.TextPrimary and AccentColor to ThemeColors.Accent, which matches how the other screens map their title and primary text colours.

I keep the swap mechanical and leave layout, sizes and text alone. I could add aliases in the old theme package instead, but that keeps two sources of truth. The thing to check is that ThemeColors.TextPrimary and ThemeColors.Accent resolve to the same values as the old constants; a screenshot test of the dialog would show any drift. I also need to confirm that the new noRippleClickable takes the same lambda form as the old one.